The online race controller's naming misleads readers. Two accessors carry action-like names but only return stored values: one returns the race's room, the other returns what is called a lap count. That "lap count" is in fact the number of the updater the race was assigned to. The manager's "lap" constant is really used as the send interval. These names should say what the values are, so nobody mistakes lookups for actions or misreads the scheduling logic.

Today `OnlineMatchRace` keeps a `lapCount` field and returns it from `updateRaceState()`. `initRiderPositions()` just returns `room`. In `CompetitionManager`, the value passed into that last constructor slot is `raceUpdaterId` from `updaters.assignUpdater()`. `tickRaces` and the stop/removal loop compare `updateRaceState()` against an updater id to decide which races a thread advances or disposes. So the field is an updater assignment, and calling it a lap count hides the whole scheduling contract. Likewise, `DEFAULT_LAPS` is passed as the `sendInterval` argument, and its comment wrongly says it is a lap value. `registerNewRaces` keys races by `initRiderPositions().getCompetitionId()`, which reads as if it set something up.

I am going to rename the field, the constructor parameter, both accessors and the manager's constant, and fix their Javadoc. I am not adding real lap handling or reordering constructor arguments. The values that flow through stay the same, so scheduling, keying and the snapshot cadence keep their behavior. I still need to search the project for other callers of the old accessor names and update them. A test should check three things: a race returns the updater id it was built with, `tickRaces(id)` updates only races with that id, and a registered race is found under its competition id.